Every screen built on the shared base activity talks to the server through a protected field called `lifecycleHelper`. The field is a `NetworkClient`, though, and the name says nothing about that. Anyone reading a call such as sending a verification code or registering has to check the base class to learn that a network request is being made.

The field should be named for what it is, `networkClient`, because subclasses refer to it directly. The registration and password-reset screen, and every other subclass, should then use that name. Behaviour must stay the same: the same requests, callbacks and cleanup on destroy.

Right now the registration and password-reset activity sends all of its server calls through the inherited field. It calls `lifecycleHelper.execute` with a request from `RequestFactory` and an anonymous `NetworkClient.ResponseCallback`. The calls are `sendEmailCode`, `sendPhoneCode`, `verifyCode`, `register`, `resetPassword` and `validBindEmail`. The field is declared in `BaseXJActivity` as a `NetworkClient`. That class also releases it in `onDestroy` and sets it to null. So the object is plainly a network client, and only the name hides that.

I am renaming the field in the base class to `networkClient`. Once I do, every subclass reference to the old name stops compiling, so this activity has to move over with it. The other subclasses that use the field have to move in the same step. These are the bind-email screen, the password-update screen (including its own `cancelRequests` in `onDestroy`) and the order-record list. Before I finish I still need to search the whole project for any remaining `lifecycleHelper` reference.

The code suggests a gentler path: keep `lifecycleHelper` as a second field or a getter that returns the new one, so subclasses could migrate slowly. I am not doing that. The base `onDestroy` nulls the field so that `release` runs at most once. A duplicate field would keep pointing at the released client after that, and code that still used it would get a stale object instead of a null. A getter avoids that problem, but it keeps two names for one thing, which is the confusion this rename is meant to end. The subclasses are few and the edits are mechanical, so a clean rename is cheaper.

In this file I only change the receiver of each call, not the method. This activity uses `execute`, while other screens call `sendRequest` or `send` on the same field. I leave that as it is, because unifying those calls is a separate question from the name. The callbacks keep their current bodies. `sendCodeView` is still disabled before a code request goes out and only turned back on by the failure path. A failed verification still just shows the server message. Register and reset still branch on `registerMode` as before. The null-after-destroy behaviour comes from the base class and stays the same.

Since nothing should change at runtime, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should confirm the screen still behaves as before. Requesting an email or phone code should disable the send control and start the countdown on success. Verification followed by register or reset should still reach the matching `RequestFactory` request. The `validBindEmail` check should still run. Destroying the activity should release the client once and leave the field null.